The welcome screen, the state that shows the key-features overlay over the map on first start, no longer builds against the current app framework. It still uses the old analytics event holder, the old last-known-location helper, the old map accessor and a "start default state" call that the initial state no longer offers, and it overrides lifecycle methods with narrower visibility than the base class now declares. The welcome screen should work again: it appears when the initial connection check lets the app go on, centres the map on the user, logs its analytics events, and continues into the app once the user taps OK.

Right now WelcomeState extends AppInitialState but is written against APIs that have moved. It logs through AnalyticsEvents, reads the position with LocationUtils.getLastKnownCoordinate(), centres the map through a MapCanvas returned by getMap(), and on the OK tap calls startDefaultState(). Its onCreate, onShow, onStart, onStop, onPause and doEnterState are all declared protected. AppInitialState already logs through AnalyticsEvent and exposes proceedToApp() as a public final method, so the welcome state has fallen behind its base.

AppInitialState has a usable extension point. Every place where the connection check lets the app continue now calls a private enterState(), which records whether this is the first entry and passes that to a public doEnterState(boolean firstTime). By default that method calls proceedToApp() at once. WelcomeState already has a doEnterState(boolean) with the same meaning, so I make it a public override. Because the subclass replaces the default, the app does not continue straight away. It waits until the overlay's OK handler calls proceedToApp(), and that handler now takes the place of startDefaultState(). This is cleaner than having the welcome state hook into the connection listener or the dialog-dismiss paths itself. The base keeps control of when entry happens and the subclass only decides what entry means. The lifecycle overrides have to become public too, since Java does not let an override narrow visibility. That probably means the base chain now declares them public, which I still want to confirm in HereMapActivityState.

For location I switch to PositioningManagerAdapter.getPosition(m_activity), both in the first-entry path and in the status listener. For the map I use getMapCanvasView().getMap(), which returns a HereMap, and keep the same calls: setCenter with no animation, then setZoomLevel(16.0) with the BOW animation. The analytics calls keep the same events and arguments and only move to the AnalyticsEvent holder. That covers KeyFeaturesShown, KeyFeaturesOkTapped with truncated whole seconds, and the transit, drive and offline taps.

The edge cases stay the same. Centring on entry happens only when firstTime is true. The existing check on position and GPS_NETWORK status still decides between centring now and waiting for a fix. The listener centres only when the status becomes AVAILABLE and the adapter returns a non-null position. onPause still removes the listener unconditionally, even if it was never added. The overlay is hidden before proceedToApp(), so it does not linger over the next state. One thing to watch is that enterState can run more than once, from the connection listener and from the back or key paths. The firstTime flag guards the centring, but I should check that doEnterState running again does not add a second listener.

Beyond this state, the base-class hook and the move from proceedToApp() to enterState() call sites belong with this work. Other subclasses of AppInitialState that overrode doEnterState, or called startDefaultState, probably need the same treatment, so I'll search for them.

A test should check several behaviours. The first doEnterState(true) centres the map when a position is known and the status is not out of service, and otherwise registers for a fix. A later doEnterState(false) does not centre again. The welcome state does not proceed on entry, but does proceed, with the overlay hidden first, when OK is tapped. The OK event carries the elapsed seconds truncated, not rounded. onPause always removes the position listener.